The helper that chooses the public directory (Pictures, Movies, and so on) for a download by MIME type is named as if it served Android Q. Its callers are the pre-Q paths, so the name misleads readers. Rename it so the name says which Android versions it serves.

In `DownloadManager`, `getDirForQ(mt)` maps a MIME type to an `Environment.DIRECTORY_*` constant, for example images to `DIRECTORY_PICTURES` and video to `DIRECTORY_MOVIES`. It has two callers. One is `startLtQ`, the path below Q. The other is the `else` branch next to the `resolver.insert` path, where a comment says "Before Q the uri is the directory". Both callers pass the result to `Environment.getExternalStoragePublicDirectory`, which is the legacy pre-Q way of getting a folder. So the name states the opposite of how the helper is used, and someone could wrongly call it from the Q path.

I'll rename it `getDirBeforeQ` to match the comment and the `startLtQ` convention already in the file. Its behaviour stays exactly the same, so I'm not changing the mapping or moving the function. It is private, so only the two call sites in this class need updating. No test needs to change beyond the code still compiling, because behaviour is identical.